Every caller of the API client has to cast the reply to a JSON object itself, and the agenda loader does too. A reply that is not an object fails with a bare cast error in each repository. Callers should get a JSON object directly, with that check made in one place.

Today AgendaRepo.get calls Api.call for /v1/agenda and casts the result with "as JSONObject". Its comment notes that the cast fails if the reply is not an object. The same cast appears in the news, weight and labs loaders and in the labs POST. I want Api.call to be typed to return a JSONObject, so the check lives with the client and not at each call site. I prefer that to a shared helper that keeps the cast, because the type then says what callers can rely on. That means every remaining "as JSONObject" on an Api.call result has to go. It also means Api.call itself must fail, not hand back something empty, when the body is not an object, so the agenda's "no fake empty list" rule still holds.

The rest of get stays as it is. A missing "items" still gives an empty list, and entries that Appt.from rejects are dropped. getJSONObject still throws on a non-object entry. A test should pin down that a non-object reply makes get throw rather than return an empty list. It should also pin down that a reply without "items" returns an empty list.